In CoordsInput, when setCoordsAndFormat is given null coordinates, the fields clear but the widget still holds the coordinates from an earlier call. Reusing the input for a new, empty entry should leave no stale originalCoords behind from a previous use.

Right now setCoordsAndFormat sets coordsFormat and copies coords into originalCoords only when coords is non-null. A null call clears the fields, but originalCoords keeps whatever an earlier call stored. The javadoc even states this: it clears the fields "but keeps any earlier originalCoords". So if the widget is reused, say first for an existing point and then for a blank one, whatever reads originalCoords probably still sees the old point. That mismatches the cleared UI, and it may wrongly seed or compare values.

The fix is to always assign: a defensive copy via new Coordinates(coords) when coords is non-null, and null otherwise. I'll update the javadoc to say that null clears both the fields and originalCoords. I still need to check whether any reader of originalCoords assumes it is non-null after a null call, because that could now throw. A test should call the method with real coords, then with null, and assert that originalCoords is null and the fields are empty.